The scan-payment screen hands its result to the result page using hard-coded extra keys ("pay_result", "pay_fail_reason") and matches handler messages on bare numbers 1002 and 1003. These must stay in step with the shared definitions, so that a renamed key or code cannot quietly break the flow.

Today AlipayScanActivity starts ResultActivity with the outcome under the literal keys "pay_result" and "pay_fail_reason". Its handler treats 1003 (together with 1) as a failure, with the reason as a String in msg.obj, and treats 1002 as success. AlipayTypeActivity and CashierActivity carry the same literals, and the values are probably defined once on ShowCodeActivity as PAY_RESULT, PAY_FAIL_REASON, MSG_PAY_FAIL and MSG_PAY_OK. Whether ResultActivity reads with those same constants still needs a look. Copies scattered this way drift apart without any compiler warning.

I will point this file at ShowCodeActivity's constants. I will not add local copies, since those would just be a second source that can drift. The constants must be compile-time values for the switch cases to build. Behaviour should stay identical. Case 1 and the other numeric codes keep their bare numbers because I have no shared name to hand for them. A test should check that a 1002 message reaches ResultActivity with PAY_SUCCESS, and that a 1003 message reaches it with PAY_FAIL and the reason string under the shared keys.